The coroutine classes in the image-handling code give their override parameters a generic `obj` name. In `create`, `invoke` and `invokeSuspend` that name says nothing about what is passed: the coroutine scope or the resumed result. Readers have to infer the meaning from casts and calls. The parameters should carry descriptive names consistently across every coroutine class, with no change in behaviour.

In ProcessBitmapCoroutine, `create` and `invoke` take an `Object obj` first parameter. `invoke` casts it to `kotlinx.coroutines.CoroutineScope` before passing it on to `create`, so it is really the scope. `invokeSuspend(Object obj)` immediately hands its argument to `kotlin.ResultKt.throwOnFailure`, so there it is the result value the coroutine resumes with. The same opaque name covers two unrelated meanings, which makes the suspend-lambda plumbing harder to follow than it needs to be. I'll rename the first parameter of `create` and `invoke` to `scope` and the `invokeSuspend` parameter to `result`. The second parameters (`continuation`) and the bodies stay the same apart from the references.

This is purely cosmetic. Parameter names don't affect Java override resolution, so the signatures still override the base class methods. The same renaming has to happen in the sibling coroutine classes (LoadBitmapCoroutine, SaveImageCoroutine, TintBitmapJob, ComposeBitmapCoroutine and others) to keep naming uniform. TintBitmapJob keeps its own `completion` name for the second parameter. No new test is needed beyond confirming everything still compiles and existing bitmap processing behaves as before.